The schedule settings screens no longer compile against the current Orbit design-system components. The typography tokens they use, bodyStrongM14 and bodyR12, and the old OrbitButton parameters are gone. The settings section and icon-button items need to build again, using the current Orbit typography and button API, so they still look the same.

SettingsSection styles its title with LocalOrbitTypography.current.bodyStrongM14. IconButtonItem styles its caption with bodyR12, and its button gets shape = OrbitButtonShape.ROUNDED, onClick and contentDescription = label. The Orbit library has moved to size-named tokens and a smaller button signature. Other screens are migrating the same way: the click handler becomes onButtonClick, shape and contentDescription are dropped, and titles move to titleM. I map the section title to labelM and the caption to bodyS, since those look like the nearest match for a strong small heading and a small body line. The button call keeps size = OrbitButtonWidth.FILL_MAX_WIDTH and takes onButtonClick = onClick.

Dropping contentDescription means the button no longer carries label for accessibility. The visible Text below it still shows the label, but I need to check whether the button now reads out nothing, or the label twice. The missing shape argument probably falls back to a default, and that default needs a look against the old rounded corners. A UI test should check that tapping the item still calls onClick and that the label text is still shown.